The integration tests each carry their own private copy of a small "run these SQL statements" helper. LedgerIT's copy duplicates what the other test classes need, and the others should be able to share one version. Separately, LedgerIT's first test should expect the "账套文件格式不对" message when a three-byte pack is uploaded as a new project. It should still confirm that nothing is left behind in the temp directory.

LedgerIT has a private static execute(String...) that opens a connection through connect(), creates a Statement and runs each SQL with stmt.execute. Its only reason to exist is that the base class offers no such helper. SubLedgerIT, CompareIT and ReformIT each keep a single-string variant built on executeUpdate, and a few other tests inline the same try-with-resources block. I am adding one protected static execute(String...) to AppTestSupport, with the same varargs form and stmt.execute loop as LedgerIT's. That way LedgerIT's existing calls keep compiling unchanged, and the single-string callers elsewhere still fit. LedgerIT's private copy has to go rather than stay beside it. A private static method with the same signature would hide the inherited protected one with weaker access, and Java rejects that. Once it is gone, the java.sql.Connection and java.sql.Statement imports are unused, so they go too.

In aNewProjectFromAPackStopsAtTheLockAndLeavesNothing, the upload of bytes {1, 2, 3} should now be checked for "新建审计项目失败:账套文件格式不对". The comparison of TEMP.list() before and after stays as it is, so the test still pins down that a rejected upload leaves no files behind. The test name still mentions the lock and may need a look.